Fetching a group's members currently requires a roles/query string. Callers such as the non-member group sheet want the full member list with no search filter, but they cannot ask for it. The member fetch should accept "no filter" and still page and cache avatars as it does now.

Right now GroupsRepository.getGroupMembers takes a non-null `roles: String` and passes it to the API service's getGroupMembers, which also takes a non-null `query: String`. Meanwhile the GetGroupMembers use case already exposes `searchQuery: String? = null`, so passing an unfiltered request through means a type mismatch at the repository boundary. The simplest fix is to make the parameter nullable along the whole path, in both the repository and the GroupRepository interface, rather than inventing a sentinel empty string that the backend might treat as a real filter.

The use case also has to change. Its return type should become `Result<PagedResponse<List<GroupMembership>>?>` so it matches what the repository really returns. It should fold the TruthResult into a Kotlin Result, use onSuccess, and read `members.data` when caching avatars. How the service implementation treats a null query, probably by leaving out the parameter, still needs a look. A test should check that a null query gets through and that a successful null page caches nothing.